The topic front that opens when a story's topic tag is tapped looks and behaves nothing like the rest of the app's story lists. It shows bare, unstyled headlines with no cards or images. Its title is only ever the name passed in when it is launched, so it stays blank if no name was given. Its loading and error handling are separate from the shared list screens. The topic front should show the topic's stories the same way the app's other single-topic lists do. When no name was passed in, it should take its title from the topic name its stories report.

Today `ActivityTopic` builds its own screen in Compose. A `LazyColumn` of `Text` rows shows each story's headline, and tapping a row starts `ActivityStandaloneNews.getTopicArticleLaunchIntent` with the story id and the current title. The data comes from a direct `loadAssetSearch` call with the "asset_by_tag_id" query and `SearchParameters(topicId = topicId, size = 20)`, using the production flag from `ApiEnvironmentManager`. Results go into a `mutableStateOf` list, failures go to `showErrorDialogWithException`, and the `CancelableRequest` is cancelled in `onDestroy`. The title is set once from `EXTRA_TOPIC_NAME`, falling back to an empty string. This duplicates, in a thinner form, what the app's shared topic list already does, and it drifts from how every other story list looks.

Rather than dress up the Compose list, I want the activity to host `SingleTopicFragment`, which probably already renders a topic's stories through `TopicsContentAdapter` and `NewsListViewModel`. It asks its host, through `SingleTopicFragmentInteractionListener`, for a `topicId`, and it calls back `onNewTopicNameFound` when it learns the topic's name. So the activity shrinks to a thin shell. It inflates `R.layout.activity_topic`, which needs a `topic_front` container. It sets the initial title from the extra, and exposes `topicId` as a getter over `EXTRA_TOPIC_ID`, defaulting to "". In `onNewTopicNameFound` it replaces the title, which covers the case where the launcher passed no name. Loading, paging, cancellation and tap handling all move into the fragment, so the manual request field and `onDestroy` override go away. I still need to check that the fragment's error handling and story taps are acceptable for this entry point, since the old code used the topic-article launch intent specifically.

For edge cases, I only add the fragment when `savedInstanceState` is null, so a rotation doesn't stack a second fragment on top of the restored one. A missing topic id still yields an empty string, as before. The `Type` enum and the companion launch intents stay as they are. Separately, `ActivityNavigation`'s class header has a malformed supertype list, with the interfaces split across stray braces. It needs to become one clean list of `SettingsGearToolbarListener`, `OnTopicFollowListener`, `SavedArticlesFragmentInteractionListener` and `CaughtUpModalListener`, or nothing compiles.

The test should be a Robolectric test against the stub `ContentServer`, with the app configuration pointed at that server. It launches `ActivityTopic` through `getTopicTagIntent(app, "politics", "Politics")` and turns the main looper until the `R.id.front` RecyclerView has items. It then asserts that the adapter is a `TopicsContentAdapter` whose content items carry exactly the stub's story ids for that topic, and that the activity title reads "Politics".